The comment adapter, like a number of other screens, still relies on the old view-layer async-query callback, the old toast helper call and the old system-manager route to display metrics. These are being replaced by shared utilities in the common app packages. Until the adapter moves over, it keeps the project tied to APIs that are on the way out, so they cannot be retired. The adapter should use the shared equivalents and behave exactly as before: same toasts, same like and unlike handling, and the same preview image sizing.

Right now `CommentAdapter` imports `com.dormevio.zhiyue.android.view.action.AsyncQuery` for one reason: `LikeCallback` implements `AsyncQuery.LoadCallback`. That callback handles the result of a like or unlike request. On an error or a null result it shows "操作失败" and re-enables the like layout. Otherwise it switches on the result code. In the like and unlike branches it updates the count text and colour and shows "点赞成功" or "已取消点赞". Every toast goes through `ToastUtils2.show`. Separately, the image grid builds its large preview URLs from `application.getSystemManager().getDisplayMetrics().widthPixels`.

This is one part of a project-wide move. Other callbacks, including `ReplyDataHandler`, `RoleSwitchCallback`, `WhoViewMeQueryCallback`, `AppListCallback`, `StartupCallback` and `ArticleJumper`, are being switched from `AsyncQuery.LoadCallback` to `app.task.QueryTask.QueryCallback`, and from `ToastUtils2.show` to `ToastUtils2.showToast`. The adapter has to follow them so the old callback type and toast method stop having users. The display-metrics width should come from `application.getDeviceInfo()` rather than `getSystemManager()`. I'm treating all of this as a rename with no behaviour change. Adding a wrapper or leaving both paths in place would only delay removing the old types.

Because the change is mechanical, the main risk is a signature mismatch. `LikeCallback` implements the interface without a type argument, just as it did before. I need to confirm that `QueryTask.QueryCallback` declares the same callback methods, with the same parameter order and types as `LoadCallback`. If it doesn't, the existing `@Override` methods will fail to compile. I also need to check that `showToast` takes the same (context, message) arguments and shows the same kind of toast. And I need to confirm that the object returned by `getDeviceInfo()` exposes the same `DisplayMetrics`, so the preview URL width doesn't shift. Every caller that builds or passes a `LikeCallback` into the query layer must accept the new interface type, so the code that starts the like request probably needs a look as well.

For tests, I want to confirm that a failed like request still shows "操作失败" and re-enables the layout. A successful like should still produce "点赞成功" and an incremented count, and an unlike should produce "已取消点赞". Preview URLs should still be built with the screen width. A build that compiles with no remaining references to `AsyncQuery.LoadCallback` or `ToastUtils2.show` in this file confirms the migration is complete here.